The arrival forms list screen still gets its views through the deprecated kotlinx.android.synthetic import for activity_all_arrival_forms. That plugin is being dropped across the app, and other activities such as sign-up, reset password and update phone number are moving off it as well. This screen has to keep building and behave exactly as it does now, with the same view names in its code, but without the synthetic import.

Right now AllArrivalFormsActivity uses a star import of kotlinx.android.synthetic.main.activity_all_arrival_forms, so bare names like btAddArrivalForm, llBack, rlBase, rlToolbar, rvArrivalForms, tvNoForms and tvTitle resolve to views in that layout. Once the synthetic plugin is gone, those names no longer resolve and the class fails to compile. The rest of the activity, including the refresh launcher that calls getArrivalForms(), should stay as it is.

The smallest change is to keep those exact names and back each one with a private property whose getter calls findViewById with the matching R.id. Then none of the existing references in onCreate, the click handling or the adapter setup need touching. I'm choosing getters over lazy or lateinit fields on purpose. A getter looks the view up every time, so nothing runs before setContentView and nothing keeps a stale view. The other converted activities use the same pattern, which keeps things consistent. Each property needs its concrete type: Button, LinearLayout, RelativeLayout, TextView and RecyclerView, so those imports come in.

The types have to match the XML. A wrong type, say rlBase not really being a RelativeLayout, only fails at runtime as a ClassCastException. I still need to check the layout for each id, and check whether other ids from this layout are used somewhere in the class that I have missed. A simple test is to launch the screen, confirm the list or the no-forms text shows up, and confirm the add button and back button still respond.